There is no coverage for opening a saved feedback's "against" activities from its detail screen. A rep can give feedback against a live image, but nothing checks that tapping the against-activity entry on that feedback's detail then opens the screen listing those activities. That flow is easy to break without anyone noticing. A test should pin it down end to end, starting from a live image the salesman has posted.

The feedback tests already cover giving feedback with comments, rejecting a submission with no rating, and what the against activities show after they are first looked at. None of them walks the path from a saved feedback's detail to the screen that lists what it was given against. I'll add a test for that. It posts a live image through the backend's customer/liveimage/insert endpoint using a salesman token, then fills in feedback with comments and taps the rating bar at about 78% of its width to set a rating. After that it opens ll_against_activity. The expandable list lvExp mixes group headers with child rows, so I'll loop over every position and tick ckb_against_liveimage only on rows whose item is a LiveImageModel, not hard-code an index.

Next it taps txt_done twice, once to close the picker and once to save. Then it finds the saved row in listview_feedback by "For: Dev Salesman" and taps ll_show_feedback_against_activity. The assertion is that the current activity is ShowAgainstActivity, which needs a new import. I'll pass phone.describe() as the failure message so a wrong screen shows what is actually open. I won't assert on the contents of the against screen here, because the existing test after this one covers that. This file is the only one that changes.